The natureza de requisição lookups in the stock accuracy cell editor, and in similar spots across the UI, still cast the results of bean and context lookups by hand, even though those lookups already return the requested type. Clean up these redundant casts so the code reads clearly and compiles without redundant-cast noise. Behaviour must not change.

In getModelNaturezaRequisicao the editor fetches ServiceNaturezaRequisicaoImpl through ConfApplicationContext.getBean, passing the class literal, and casts the result back to the same type. It then calls getOrThrow with the row's product and the logged company's grupo empresa, and wraps the list in a DefaultComboBoxModel. The cast is probably redundant because getBean is generic over the class it receives. Dropping it leaves the lookup, the getOrThrow call and the ExceptionParamCtbRequisicao handling as they are.

I make the same edit wherever this pattern appears, not only here: the other column models, the frames, the Context.get calls for ServiceCalcTabelaPrecosImpl and CompAcuracidadeEstoque, and related casts such as the List cast around simpleFindAll and the NaturezaRequisicao cast on getFirst. That keeps the codebase consistent. I won't wrap the lookup in a helper, because removing the cast is enough. A clean compile is the real check. An existing editor test, if there is one, should still get the same combo contents.